The new image_text2 layout is wired for data binding, but the app's binding mapper has never been told about it. Inflating or binding that layout through the data binding utilities therefore gives back no binding object, and looking up the layout by its tag finds nothing. That breaks any screen that uses image_text2, because it cannot reach its views or bound variables. The layout should resolve to its generated binding class the same way every other registered layout does, both from its layout id and from its tag.

The mapper works from three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching binding. Any other tag throws IllegalArgumentException. sKeys maps the tag string back to the layout id for reverse lookup. image_text2 appears in none of these, so a lookup for it misses and getDataBinder falls through to return null. That null return is the failure.

I am adding a constant after LAYOUT_FRAGMENTWEBVIEWBASE, which is 501. I give it 502 so it cannot collide with an existing value. I also add the matching lookup entry, a switch case and the sKeys entry. Registering the layout in only some of these tables would leave forward and reverse resolution disagreeing, so all of them need it. The case builds app.databinding.ArtistItemBinding. That class name does not follow from the layout name, and why it was chosen is unclear. I still need to confirm it is the class this layout really generates, and that its constructor takes (view, component) in that order. Only the single-view tag variant "_0" is handled. If the layout has other configurations, they would need their own tags.

A test should check three things. Binding an inflated image_text2 view returns an ArtistItemBinding rather than null. Looking up "layout/image_text2_0" returns R.layout.image_text2. A view carrying a mismatched tag raises the "tag for image_text2 is invalid" error.